A few local names in Sharam don't say what they hold: the loop variable s1 sits next to the input string s, and the putList parameter mPrefs uses a member-field prefix even though it is a plain argument. Rename them so the code reads clearly. Behavior must not change.

In the parsing routine, the input string s is split on commas and each piece is bound to s1, then split on "=" into fieldVals. The name s1 reads like a second copy of s instead of one field entry. I'll call it fieldString, which matches sharamFieldStrings and fieldVals. In putList, the argument mPrefs carries the "m" prefix that normally marks a member field. That is misleading for a static method's parameter, so prefs is clearer. The same cleanup is happening alongside in SpriteSheet (sNameLists2) and Scene (old).

These are purely local renames. The parameter name isn't part of the call signature, so callers of putList don't need to change. The parsing logic stays as it is, including the documented index error for an entry without "=". No new test is needed: existing round-trip tests of toPrefString and the parsing should still pass as-is, and a compile is the main check.